When the user-data request on the credit info search screen fails, the loading dialog stays open forever and the user gets no message. A failed request should close the dialog and tell the user why, so the screen is not stuck looking busy.

In created, the screen calls showRequestDialog("数据加载中", true, false) and then HaiNingBiz.getUserData. The success callback closes the dialog before it branches. onError is empty, so on failure nothing dismisses the dialog and nothing is shown. The comment above the call already claims the dialog is dismissed on both paths, which is only true of the success path. The fix belongs in onError: call closeRequestDialog and then alert(data.getMessage()). I will also update the comment so it says onError closes the dialog too.

The same empty onError shows up in the Honor, InfoFromPublicUnit and InfoFromCourt activities. Those get the same two calls. InfoFromGovernment and InfoShow get only the alert, and I still need to confirm whether those screens open a dialog at all.

One edge case: data.getMessage() may be null, and I need to check how alert handles that. A test should simulate an error callback, then assert that the dialog is gone and the message appears.